When the fragment's view is recreated while the same fragment instance survives, the list grows with duplicate entries: the old items stay and the new ones are appended, and the shuffle mixes both. Each view creation should show only the freshly built entries, once each.

modelsPropsList is a field of the fragment instance, initialized once, while onCreateView fills it in a loop that creates one ModelsProps per array element. Nothing empties it beforehand, so if the view is destroyed and recreated (for example from the back stack) on the same instance, every run appends another full set, and the shuffle then spreads the duplicates through the list the ListView shows. The cause is the mismatch between the list's lifetime and the view's lifetime.

I could make the list a local variable in onCreateView, but other code probably refers to the field, so I'll keep it and clear it at the start, right before the CustomListAdapter is built with it. Since the adapter takes the same list object and the ListView gets the adapter only after the loop, clearing first is harmless. The field's doc comment needs updating to describe the new behaviour. A test should recreate the view on one instance and check the list size equals one array's worth.